The teardown loop in j1 that empties each listener registry is hard to read or maintain. The registry, its entry type and its listener all use opaque names and single-letter fields like a, b and d. Give them meaningful names so reviewers can see what the cleanup does, without changing behaviour.

Right now the loop walks j1's entries in order. For each one it takes the registry held by the i1_2 entry and cancels message 0 on its handler field d. Then, while holding the lock on the listener set b, it calls a(listener) on each listener and clears the set. Last, it locks the dispatcher held in field a and resets its task state. The logic works, but with a meaning one field and a different method on the same object, the code is easy to misread. I want to rename the types to ListenerRegistry, RegistryEntry and RegistryListener. Their fields become dispatcher, listeners, handler and registry, and the method becomes detach.

This is a rename only. The order stays the same: cancel messages, then detach and clear under the lock, then reset the dispatcher. detach clears a listener's back-reference only when that listener points at this registry. The clear stays the caller's job. Every place that builds or reads these types has to follow the rename, MessageRuntimeTest included, and other call sites probably need a look. The test should confirm that after zzb both listeners have a null registry and the set is empty. It should also confirm that message 0 is gone, message 4 is pending, and the dispatcher state is RESET.